After a rotation or any other case where the system rebuilds the search results screen, each tab loses track of which kind of results it shows. A tab can then come back empty or show the wrong list. Each tab should keep listing its own results after the screen is rebuilt, so users do not lose them just by turning the phone.

Today SearchResultFragment.newInstance sets searchResultType as a plain field on the new fragment. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-argument constructor, so that field falls back to its default of 0. Every rebuilt tab then acts as type 0, the question-bank tab. Course results from the course tab are lost. NewsAndInformationFragment has the same flaw with newsAndInformationTypeId, so I fix both the same way.

I can think of two fixes: save the field in onSaveInstanceState, or make the activity re-inject it after a rebuild. Both are clumsier than putting the value in the fragment's arguments Bundle, which the system restores automatically. newInstance puts the type under a key in the arguments, and initData reads it back with requireArguments(). Anything that builds these fragments without newInstance would then fail, which is probably fine but still needs a look. The test builds SearchResultActivity with a SEARCH_KEY extra, opens the course tab, and waits for a course to load. It then calls recreate() and checks that the rebuilt screen's first course still ends with "函数与导数".